The names in ButtonGroup mislead. The field called `spacing` is a scale factor that divides positions and offsets. `selectedCount` is really the hit-test margin. `setScale` actually sets each sprite's alpha, and callers have to add comments to explain that it hides entries. Rename these so they say what they do, and rename the matching uses in subclasses and callers. Nothing about hit testing, layout or fading should change.

In ButtonGroup, `spacing` is passed to the constructor and every offset is divided by it. SlideMenu does the same with 249F, 78F, 15F and 428F. So it is a scale, not a spacing. `selectedCount` starts at 0 and is only used in `isHit` as the margin around a sprite: the hit box grows by `selectedCount / spacing` on each side, with float division and strict comparisons. `setScale(float)` just calls `d(...)` on every item. GameMenu's own comment says this sets alpha so hidden entries ignore touches.

I'll rename the field and constructor parameter to `scale`, `selectedCount` to `margin`, and `setScale` to `setAlpha`. The comments in `isHit` get updated to match. Because SlideMenu overrides `setScale`, the override must be renamed along with the base method. Otherwise `@Override` fails to compile. SlideMenu also reads `spacing` in many places. GameMenu's `panel.setScale(0)` becomes `setAlpha(0)`, and its explanatory comment can shrink. Any other callers of `setScale` or readers of `spacing` still need a search.

While in SlideMenu, I'll rename `items2` to `entries` and turn its iterator loops into for-each loops. That also drops the unused Iterator import. Behaviour must stay identical, so a test should pin down that a hit exactly on an edge is still a miss. It should also check that with a margin of 3 and scale 2 the hit box grows by 1.5, and that `setAlpha(0)` on a SlideMenu reaches every entry.